The favourites screen, like the service and home screens, no longer compiles against the current list adapters. Their data and selected-item collections now come back as plain objects instead of typed entities, and the favourites adapter's selected-count listener field has a new name. The fragment should build again while keeping its behaviour: tapping a row opens that company, and the delete dialog and bottom-bar actions still act on exactly the selected company names.

Right now FavouriteFragment assumes the adapter is typed. onItemChildClick reads getEntname() straight off mAdapter.getData().get(position). The delete-confirmation path and onBottomOperationClick loop over mAdapter.selectedItems as FavEntListEntity. The setup code assigns to mAdapter.selectCountListener. The adapter now returns untyped elements, probably because its generic parameter is no longer carried through, and it exposes the count callback as countListener. So all of these places fail to compile. ServiceFragment and HomeFragment hit the same break and get the same treatment with casts to ServiceItem and HomeHotEntity.

I could make the adapter generic again, but that is a wider change to shared adapter code. The fix that matches the other fragments is local: cast each element to FavEntListEntity where it is read, loop over selectedItems as Object and cast inside the loop, and point the method reference at countListener. The list only ever holds FavEntListEntity, so the casts should not throw. The empty-name guard in onItemChildClick and the practice of collecting names before the dialog opens both stay as they are. Whether any other code still uses the old listener name is worth a check. A test should confirm that the selected-count callback still fires when selection changes, and that delete and the bottom operations receive the same entname list as the selected rows.